The date-offset tables in LunarCalendar that back the day view's "today plus/minus N days" labels go by numbered names that say nothing about the offset each one holds. They should have descriptive names so their use sites can be read and checked without opening LunarCalendar.

Today DayFragment fills anniversaryTable with eight int arrays, LunarCalendar.plusMinusDate1 through plusMinusDate8, in numeric order. It then loads todayPlusMinusLabels from SolarTermIds.today_plusminus, probably so that the table index picks the label. A numbered name gives no hint of which offset an array covers, so a mismatch between table and labels cannot be spotted where the table is built. I am renaming the fields in LunarCalendar to names that state the direction and size of the offset, rather than adding a comment beside the table. A comment would drift from the data, while a name travels with every reference.

The order is the edge case that matters. Each new name has to stand in exactly one slot: the four forward offsets (100, 200, 300, 700) followed by the four backward ones (1100, 100, 300, 700). That way position i still pairs with the same label. The same rename pass touches other LunarCalendar members used in DayFragment2, CalendarEvent, DateCalcFragment and elsewhere, and any reference I miss will fail to compile. A test should check that each anniversaryTable slot holds the same array contents it held before the rename, and that the table length still matches the label array.